The caption SEI helper in the mediaextractor package still depends on our in-house ParsableByteArray and on a TrackOutput with a different calling convention. The rest of the package is moving onto ExoPlayer's extractor types (ExtractorInput, SeekMap, SeekPoint and friends). This class should work against ExoPlayer's ParsableByteArray and TrackOutput too, so the package builds consistently on one set of types.

Right now CeaUtil reads SEI payloads from our own ParsableByteArray. It pokes the public position and limit fields directly, and it hands caption bytes to each TrackOutput with sampleData(length, buffer). ExoPlayer's ParsableByteArray exposes those values through getPosition() and limit() rather than fields. ExoPlayer's TrackOutput takes sampleData(data, length), with the buffer first. Since the neighbouring classes like BinarySearchSeeker are being switched to ExoPlayer's extractor interfaces, I'm switching this one as well: swap the import and add the TrackOutput import. Then replace the field reads with getPosition() and limit(), and flip the sampleData argument order. I'm not keeping a shim around the old buffer type. Mixing the two buffer types in one package would leave callers to convert, and the logic here is a straight mapping.

Behaviour has to stay identical. The payload-size loop keeps summing bytes while they equal 255. A payload of -1, or one larger than bytesLeft(), still jumps nextPosition to the buffer limit. For each output queue the buffer is rewound to sampleStartPosition before writing, so every queue gets the same (flags & 0x1f) * 3 bytes. Callers that pass in a buffer or sample queues probably need updating to ExoPlayer types, and that still needs a look. A test should feed an SEI with a valid type 4 payload to two outputs and check both get identical bytes. It should also check that a truncated payload skips to the limit without reading past it.